The blood pressure table screen never shows any data. Changing the week with the arrows recomputes the date range, but no readings are fetched, so the table stays empty. The tip icon next to the table also does nothing when tapped. Patients and clinicians need the table to show the week's readings, and the tip should explain how to read the table.

Today refreshDateRange in BPTableFragment works out the week from weekOffset and enables or disables the arrow buttons. It then calls launchRequest with an empty block, so no API is set and nothing comes back. The bpTip click listener is an empty lambda. I mean to type the request as launchRequest<BloodPressureTableEntity>. I will point api at MedicationApi.getBloodPressureTable(userId, startDate, endDate), using a service created from RetrofitClient.retrofit. That matches how the list fragment and the blood sugar requests are wired. On success I clear dataList, add it.list and call notifyDataSetChanged on mLRecyclerViewAdapter. Clearing first matters: each week change replaces the table instead of appending to it.

hideLoadingView goes in onComplete, not onSuccess, so that a failed request does not leave the spinner up. For the tip I show BPTableDescDialog through childFragmentManager, which ties it to the fragment's lifecycle. The API method, the entity and the dialog have to exist elsewhere in the project. A test should check that switching weeks sends the new startDate and endDate and replaces the rows. It should also check that loading is hidden after an error.